When a challenge response from the ACS is faulty, for example because it has the wrong transaction id or a missing field, the SDK sends an error message to the ACS and then stops. The receiver is never told about a protocol error, and the challenge screen stays open. The receiver should get a protocol error event for that transaction carrying the same error code, and the challenge should close.

In ChallengeViewModel, the SDKProtocolException branch reports a runtime error only when the transaction has timed out. After that it calls launchErrorMessage to send the error message. The comment there says outright that no protocol error ever posts a result to challengeResultLive. So the ACS hears about a bad CRes, but the receiver gets no ProtocolErrorEvent and the activity has nothing that would make it finish. I plan to route the error through ErrorPostCoroutine, built with the view model and the same ErrorMessageParameters, and call execute(). I expect that path probably sends the message and also publishes the failure that ends the challenge. That is better than adding a separate post here and risking two results. I need to check that it tags the event with the sdkTransID and does not repeat the timeout runtime event.

The test covers both the "other-id" (301) and "missing-field" (201) cases. Before each case it clears host.events. It checks that the error sent to the ACS has the expected code. It checks that the next event is a ProtocolErrorEvent whose transactionId matches ch.sdkTransID() and whose error code matches. Finally it waits until isFinishing is true.